The gesture handlers written in Java cannot use the inertia handler cleanly. They cannot construct it with only a camera controller, cannot call its inertia-start method under its plain name, and cannot ask whether an inertia move is still running. They need all three to decide which gesture events to accept.

InertiaHandler is an internal Kotlin class. Its constructor takes a CameraController3 plus a mainDispatcher that defaults to Dispatchers.Main, but Java sees no default, so a Java caller must pass the dispatcher. handleInertia is marked internal, which probably gives it a mangled name on the JVM. That is awkward from Java handlers such as PanGestureHandler2 and CameraGestureHandler. The running state lives in the private isInertiaCompleted, which is true when inertiaJob is null or already completed. Nothing outside the class can read it.

I keep the class internal. I add @JvmOverloads to the constructor so Java gets a one-argument overload, and I drop the internal modifier from handleInertia so it has its normal name. I add a public isInertiaActive that is the negation of isInertiaCompleted rather than exposing inertiaJob itself. PanGestureHandler2's accepts then gates on it. Tests should check that it is false before any inertia starts, true while a job runs, and false again once the job completes or is cancelled.